Two parameters in MainActivity have misleading names. setRefreshing(boolean) calls its argument "enabled", which reads like the neighbouring enable toggle for the refresh layout. onConnectionSuspended(int) calls its argument "num" when it is a suspension cause. Rename both so callers and readers see what each value means. Behaviour stays the same.

setRefreshing takes a boolean named enabled and passes it to mMainRefresh.setRefreshing. Just above it, another method also uses "enabled" and passes it to mMainRefresh.setEnabled. So two different concepts share one name: turning the pull gesture on or off, and showing the spinner. Calling the parameter refreshing matches the method it forwards to and removes that confusion. In onConnectionSuspended, "num" says nothing. The value is the reason the HuaweiApiClient connection was suspended, so cause fits. The body logs a fixed message and handles reconnection; I am not touching that logic.

These are parameter renames only. Java call sites pass arguments by position, and overriding does not depend on parameter names, so the HuaweiApiClient callback keeps matching. No other files need to change, and behaviour does not change. Compiling is enough to confirm it; no new test adds value.